Encoding an integer-valued attribute (kind 2) produces a malformed message. The precomputed size counts the int value as a varint, but the bytes are written as a fixed 64-bit value, so size and payload disagree. Integer values need to serialize consistently so the output decodes correctly.

In TypedDelegate, the size calculation for kind 2 uses AnyValueFields.intValue.tagSize plus SizeHelper.int64Size(value as Long), which is a varint length. writeTo, however, emits the same field with writeFixed64, which always takes eight bytes. The comment already warns that the two branches must agree, and they don't. Small values are sized too small and large negative ones too large. Any enclosing length prefix is then wrong, and decoders probably misread the bytes that follow. The varint form also matches the wire type an int64 field expects, so a fixed64 encoding likely fails to decode as intValue even when the size happens to match.

I'll keep the varint sizing and switch the writer to writeInt64, and reword the comment to match. Changing the size side to fixed-width would only hide the wire-type mismatch. A test should round-trip kind-2 values such as 0, small positives, Long.MAX_VALUE and a negative. It should assert that the written byte count equals the computed size and that a standard decoder reads intValue back unchanged.